The personal-information save test in AccountDataTest hard-codes passport dates (2020-01-01 to 2030-01-01, and 2021-01-01 to 2031-01-01). As real time moves on, those dates can fall outside what the repository accepts, so the test can start failing for reasons unrelated to the code. The test should stay valid no matter when it runs.

At present the test signs in as 6201000001 and calls appSettingRepository.savePersonalInformation twice with fixed issue and expiry strings. It then checks the passport number. After the second save, it checks the citizen ID and that passportNumber is JSON null. Fixed calendar dates are fragile because any check on the date window, such as expiry in the past or issue too long ago, probably depends on today's date. I haven't confirmed which check the repository or StandIn backend runs, so I'll build dates that are plainly valid at any run time.

I'll compute issuedAt from LocalDate.now() and expiredAt as ten years later, both in ISO form through toString(). That keeps the format the hard-coded strings used. Both calls can share the pair, since the second call only tests switching the citizen ID and clearing the passport, not different dates. I'd rather not pick new fixed dates further out, because they would just expire again. The test should still confirm that the saved citizenId and passportNumber match, and that a null passport number is stored as JSON null.